The custom ellipsizing text view ignores its configured maximum length when it truncates text. It always cuts at 200 characters, even when a different maximum is set in the layout. The styled attributes read in the constructor are also never released. Truncation should follow the configured value.

The constructor reads customEllipsizeTextViewMaxLength into maxVisibleLength, falling back to 200. In setText, the check for whether to truncate already compares fullText.length() against maxVisibleLength, and only truncates when postfix is non-null. The substring call, though, uses a literal 200. A view configured with a larger maximum can therefore cut text shorter than allowed. A view configured with a smaller maximum keeps 200 characters. If the text is shorter than 200, substring(0, 200) throws. Using maxVisibleLength in the substring makes the cut point match the condition. Because the branch only runs when the length is greater than maxVisibleLength, the bound is always in range.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the int, before any other use. A test should set a small max length, such as 10, with a postfix, and check that the displayed prefix is exactly that long. A second test should confirm that text without a postfix is shown in full.